On the inner island, a failure crack can run through a stele or its sign and destroy the memorial for a learned art. Steles and their signs should always survive intact, whatever cracks the island has. Separately, with more than eight arts, the row of steles sits off-centre from south.

The build step currently places the steles before the cracks. Whatever cracks carves afterwards overwrites blocks, so a crack crossing the stele ring removes the chiseled stone brick or the sign entity. Calling steles after cracks lets the steles overwrite the crack instead. I prefer that to teaching cracks to avoid stele positions, because it keeps the two steps independent. The lights step still has to run last, since it tests for air at GROUND + 4, and the reordering leaves it where it is.

The angle formula also centres on arts.size(), but the loop stops at eight. With nine or more arts the fan shifts off +z, so I'll centre on the count actually drawn, Math.min(arts.size(), 8). The test should build with three arts and one failure, then check that the first stele at (2, 4) and its sign entity at (2, 3) survive where the first crack crosses them.